The slot-frame and outfit-offset values from the timer helper are read through opaque accessors such as a() and b(). At every call site it is unclear which value is which. Callers should read them through descriptive names so the slot-resetting code is easier to follow and less error-prone.

In SpeedRunnable, when the speed effect ends, the code resets slotSpriteU to frame [0] by passing getSlotFrames()[0].a() and .b() to the sprite. Nothing at the call site says those are the frame's X and Y. The same pattern repeats across many runnables and tasks, some using frame [1]. The outfit offset uses getX()/getY(), which could easily be confused with a sprite's position. The frame and offset accessors are getting descriptive names, getFrameX/getFrameY and getOffsetX/getOffsetY, and every caller has to move to them together.

Here I only swap the two accessor calls and leave the argument order and the frame index [0] unchanged, so behaviour stays identical. The follow-up positioning of iconL at slotSpriteU.a() + 9, b() + 69 stays untouched, because those are the sprite's own methods, not the frame's. A test should check that after the speed effect ends the slot sprite still shows frame [0] at the same coordinates.